The My Companies screen no longer builds against the current app code. It still refers to the old resource package, login callback, repository method, current-user accessor and refresh hook. Because of that, the screen does not compile, and it would miss refresh events. It should list the signed-in user's companies again, offer "new company" behind login, and reload on refresh, as the sibling company fragments already do.

MyCompaniesFragment still imports R from io.aida.plato.app. Its ActionCallback instances implement execute(). It loads data through repository.fetchMyCompanies(dataManager.getCurrentAttendee(), ...) and overrides onEvent(ComponentEvent) to call onReady(). The sibling fragments moving in step, CompanyMessagesFragment and NewCompanyMessageFragment, use a different set: R from io.aida.plato.org7e939362deb34b5289f4c1a50c549cf7, ActionCallback.run(), dataManager.getCurrentUser(), and an onRefreshEvent override. So this file falls out of step with the shared base types. The @Override on execute and onEvent probably fails to compile, and even without that, a stale onEvent would never be called on refresh. I align it the same way: switch the R import, implement run() in both LoginGate callbacks, override onRefreshEvent, and fetch through CompanyRepository.listCompaniesForUser with getCurrentUser(). I still need to confirm that this repository method exists with the same Callback<ItemList> shape.

A thin adapter that keeps the old names would only spread the mismatch, so I rename directly. The rest stays as it is. LoginGate.ifLoggedIn still skips the fetch silently for a logged-out user. Results are still ignored when the fetch fails or the fragment has detached. The new-company button still requires login at its level before it opens EditCompanyModalActivity. A test should show that the fragment builds, that a refresh event reloads the list through onReady, and that a logged-in user's companies are requested with the current user.